When the article transfer reply contains a record whose last fields are empty, such as "202;KRAFNA;1;1.00;1;;", the import rejects it as malformed and stops, so the article is never saved. Worse, after any error the screen still shows "Artikli su prebačeni!" as the last message, and the partner and group transfers do the same. Records that end in empty fields should import normally. The success message should appear only when every record was written, so the operator is not told a failed transfer succeeded. A failed import should also not leave a database cursor open.

In the "#A#" branch of ActionHandler the reply is split into records on '|' and each record into fields with str.split("\\;"). Java's String.split drops trailing empty strings, so "202;KRAFNA;1;1.00;1;;" yields five entries. The update or insert then reads split2[5] and split2[6] and throws ArrayIndexOutOfBoundsException. The catch shows that exception in a toast and ends the loop. Rows written before the bad record stay written. Separately, the finally block shows "Artikli su prebačeni!" unconditionally, after the error toast, so the success text ends up as the latest toast even when the import failed. The "#P#" and "#G#" branches place their success toasts in finally in the same way.

For splitting I want an empty field kept as an empty string. I use TextUtils.split(str, ";"), which does not drop trailing empties, so that record gives seven entries and is written with empty potrosnja and ambalaza. Another option is str.split(";", -1). TextUtils.split reads more plainly about intent, though like String.split it takes the separator as a regex. A record that really has too few fields, like "203;Kratki", still throws and stops the loop, which is what I want: it is malformed, not merely blank at the end.

For the toasts, the success message belongs at the end of the try, after the loop finishes, so it only appears when no record threw. The finally keeps closing the helper. The early return inside the try still runs finally, so nothing about closing changes. I make the same move in the partner and group branches. Their parsing is probably already tolerant of trailing empties, because the partner test expects a failure only at a two-field record. So I leave their splitting alone and only fix the toast placement.

The cursor is declared inside the loop and closed only on the normal path. When a field access throws after rawQuery2 is opened, that cursor is never closed. I hoist the declaration to just before the try, assign it in the loop, and close it in finally when it is non-null. On the success path the last cursor gets closed twice. This should be harmless since Cursor.close tolerates repeated calls, though it is worth keeping in mind. Similar leaks in other handlers and background work get the same treatment, but they are separate edits.

The transfer test should now feed "#A#1;KRUH CRNI;2;9.00;2;0;0|202;KRAFNA;1;1.00;1;;|203;Kratki". It should assert that the latest toast is the out-of-bounds error for index 2 and length 2, and that "Artikli su prebačeni!" never appears. It should also check that article 202 now exists while article 1 was updated. For groups and partners it should likewise assert that the error is the last toast and the success text is absent. The assertTrue import gives way to assertFalse.